When a feedback picture fails to upload to the cloud, the app only logs the error. The picture stays in the grid and its path stays in the list that gets submitted, so the feedback can point at an image that was never stored. A failed upload should remove that picture and its path, and tell the user the upload failed.

Right now ImageLoadTask's doInBackground compresses and watermarks the local file given in params[0]. It then calls AliyunUpload.upyload with the object key from params[1]. If anything throws, it just prints the stack trace. onPostExecute only decrements pendingUploads. savePath therefore keeps the key even when the upload never happened. The comment says this outright.

I'll make the task record the key in a field before the try, so it is set even when compression throws. The task will also keep whether upyload reported success. That relies on upyload returning a boolean, which I still need to check in AliyunUpload. In onPostExecute, which runs on the UI thread and so can touch the adapter, a failed upload will find the key's index in savePath and remove that item from ninePicturesAdapter. It will then drop the key from savePath and show a short toast. The adapter removal has to come first, because the index lookup needs the key still in the list. This also assumes adapter positions line up with savePath indices, and I should confirm that. A test should cover both an upload that returns false and compression that throws. In each case the picture and its key must be gone, and pendingUploads must still decrement.